The notification row binding in OrderNotificationAdapter is hard to read. The highlighted-text locals carry numbered names such as spannableString2, spannableString3 and spannableString4. The numbers say nothing about which view each one fills, and the same name is reused across branches for different texts. In the refund branch, spannableString3 means the name text in one place and the refund-coins text a few lines later. I'd like each local to say what it holds, so the branches read clearly and can be compared at a glance. The displayed text and highlighting must stay exactly as they are.

Each `orderType` branch in the binding builds a content string from format resources and wraps it in a `SpannableString`. It then sets one or more `ForegroundColorSpan`s in `ResIdsSetOne.highlight` and assigns the result to a text view. Types 1 and 2 build the same settle text from coin, growth and days, and give it to `nameText`. Type 3 highlights reason, coin and growth in `nameText`. Type 4 picks between a coin-only and a reason-based `nameText`, depending on whether `reason` is empty, and then fills `tvRefundCoins` and `tvRefundAmount`.

The trouble is only the naming. The locals are `spannableString2`, `spannableString3` and `spannableString4`. The suffixes don't match the branch numbers in any useful way. Types 1 and 2 both use the 2, and type 3 and all of type 4's name text use the 3. The worst case is inside type 4. Two `spannableString3` values are scoped to the if and else blocks, and another `spannableString3` is declared right after for the refund coins. So the same identifier stands for two different views within a dozen lines. That is legal Kotlin, because the block-scoped ones are gone by then, but it makes the branch easy to misread.

I'll name each local after the text it becomes. Everything assigned to `nameText` becomes `highlightedName`, in every branch. The refund coin and amount texts become `highlightedRefundCoins` and `highlightedRefundAmount`. I could fold the repeated `setSpan` calls into a shared helper, since types 1 and 2 are line-for-line the same and the span call pattern repeats everywhere. That would change more structure than asked, and it would make it harder to confirm that nothing else moved. So this pass stays a rename only. The existing comments stay next to the code they describe.

Scoping needs a look. In type 4, the two `highlightedName` declarations sit in separate if and else blocks, so they don't clash. The refund locals are declared later at branch level with different names, so nothing shadows anything. In the other branches, each `highlightedName` lives in its own `when` arm. `content` is still a shared variable that is reassigned in each step, and I leave it alone. Every `setSpan` argument, index calculation and `SPAN_EXCLUSIVE_EXCLUSIVE` flag keeps its current form. Only the receiver's name changes. So any quirks in how spans are computed today, for example around an empty `reason`, carry over without change.

These locals probably can't be referenced from outside the binding block, so no other file should need edits. A project-wide search for the old names is still cheap and worth doing, in case some comment or test mentions them.

A test should pin down that nothing visible changes. For each order type, bind a sample item and compare `nameText`, `tvRefundCoins` and `tvRefundAmount` with what they showed before. Check the plain strings and also each `ForegroundColorSpan`'s start, end and color. Type 4 needs a case with an empty `reason` and one with a non-empty `reason`, since they take different paths for all three views. Types 1 and 2 should still give identical output for the same item.